Several builders in ArrangementModifiers cast freshly constructed objects to the type they already have, such as a new FloatBounds cast to FloatBounds or a new NodeElement cast to NodeElement. These casts add noise, make the modifier code harder to read and review, and may trigger compiler or IDE warnings. The casts should go, with behaviour unchanged.

Right now paddingVertical, paddingHorizontal and paddingStartEnd each build a FloatBounds and cast it to FloatBounds before the outer Modifier cast. The alignment helper does the same with its conditional: the fallback branch casts a new NodeElement to NodeElement. In all of these the expression already has exactly that static type, so the inner cast does nothing. I remove only that inner cast. The outer (Modifier) casts stay, since they show the intended widening at the then call, and changing them is beyond this cleanup. The ternary is worth a second look: its other branch is verticalCenterAlign. Without the cast, the type of the conditional comes from both branches. Since the result is returned, it should still type-check as long as verticalCenterAlign fits the return type, but I'll confirm that compiles.

The constructor arguments stay the same: padding, the zeros, and the trailing 5 or 10, along with the DispatchingLambda2 with VERTICAL_END. So runtime behaviour shouldn't change. A test only needs to pin down that each padding modifier still produces bounds with the same start, top, end and bottom values and flag as before. Other files with the same pattern probably get the same treatment.